The add-retailer screen misbehaves in several places. The retailer list still prints each shop's password. On the asset picker, a stored choice whose case differs from the option (for example "FRIDGE" against "Fridge") does not show as ticked and cannot be unticked. An error reply with no body leaves the progress dialog spinning. Denying location with "don't ask again" should show the usual toast and start nothing. Rotating while a lookup dialog is open should close that dialog, and lookups that fail should say so. These gaps leak data or leave the form stuck.

The retailer rows are built from the retailer's fields, and today they end with "Password: …". Nobody reading the list needs a shop's password, so the row should stop after the phone number. The listing test that scrolls to the newly added "Test Shop" then has to expect only name, username and phone. The retailers list test changes the same way.

In the asset picker, the selected values live in AddRetailer.selectedAssets. The check that decides whether a row is ticked, and the code that removes a value on tap, probably compare exactly. A value saved as "FRIDGE" therefore never matches the "Fridge" option, so the row looks unticked and a tap adds a second entry instead of removing the first. I want the tick state and the removal to ignore case. I'll pin this down in the existing validation test. Ticking "Fridge" twice must bring the label back to "Select assets". After that, pushing "FRIDGE" straight into selectedAssets and tapping "Fridge" once must also clear it, and the form must then report "Assets selection is required" again.

On submit, the callback probably only dismisses the progress dialog on the success path, or once a body has been parsed. When the server answers with an error status and no body, nothing closes the dialog. I'd rather close it first in every reply and in onFailure, and then choose the message. An error status with no body should then behave like a failed call and show "You have missed something, please try again". To exercise it, I point base_url at a path on the mock server that answers that way. I check the message, and I check that no ProgressDialog is still showing.

Location permission comes next. If the user denies with "don't ask again", re-requesting at once or sending them elsewhere is pointless. The screen should show "We need permission to continue" and start no activity. The test grants storage permission, builds the activity, answers the location request as denied, and asserts the toast and a null next started activity. The private answer helper now lives in the dashboard test. It has to be shared, probably through the common test base, so this test can use it. The dashboard test keeps the case where the rationale flag is true, meaning "asked again at once".

Recreation is the trickiest part. A lookup dialog opened from the assets field is probably held by the activity and never dismissed when the activity is torn down, so it survives a rotation and leaks. The lookups run again in the new instance. If they fail, nothing tells the user, and the picker is silently empty. I want the dialog dismissed when the activity goes away, and a failed lookup to toast "Could not load the assets, please open this screen again". The test opens the assets dialog and repoints base_url at an unreachable port. It then calls recreate, settles, and asserts that the latest dialog is not showing and that the toast was shown.

The edge cases I'm watching are these. A reply that arrives after the screen is stopped still has to close its progress dialog, which the login test covers in the same spirit. Dismissing a dialog that is already gone must not throw. The csvToList behaviour for refused or field-less replies stays exactly as its existing assertions describe.